The settings screen's animated bar preview and the other icon-loading spots depend on an opaque image-loading helper, e_2, called through an unclear chain of single-letter methods. The wanted outcome is that loading goes through Glide, so the code is readable and the preview keeps working.

In NavBarSetting, when config.isVisible() is true, the activity hides barLayout, shows barGifView, and feeds config.getHeight() through e_2.a(this).a(id).a(barGifView). Otherwise getHeight is used as a background color. The chain can't be read: nothing says what each a() does. The same pattern appears in the accessibility service (there it uses e_2.b) and in both adapters, so I plan to switch all of them to Glide.with(...).load(...).into(...) and change the import. The Glide path takes the same drawable id and the same target views. The non-visible branch still sets the background color, so it needs no change.

Glide decodes asynchronously. The settings test can't expect the image to be in place right after the seekbar change. It should wait until barGifView has a drawable, then compare that drawable's bitmap with the bitmap decoded from R.drawable.ic_cnhg. It should not compare resource ids.